In the JingShenCircleList screen, the list can end up wrong when a pull-to-refresh overlaps a load-more, or when several requests are in flight at once. A slow, outdated response can still clear or append items, and the page counter gets reset before the refresh has even succeeded. Only the most recent request should affect the list and the loading state, so users see a consistent, correctly paged list.

Right now `onRefresh` sets `page = 1` and then calls `getData(true)`. `getData` sends `page` as-is, and the success callback clears `array` on refresh and appends the parsed items. Every callback is applied unconditionally. So if a load-more is still pending when the user refreshes, its late response appends stale items onto the freshly cleared list. A late refresh can also wipe out newer data. Its `complete` runs `isRef = false` and `uiTableView.setComplete()` even though a newer request is still running. Because `page` is reset up front, a failed refresh leaves pagination out of step with what is on screen.

I'll keep a counter on the activity. Each `getData` call captures an incremented value, and `success` and `complete` return early unless that value is still the latest. That is simpler than cancelling HTTP calls, and I'm not sure `HttpUtil` even supports cancellation. The refresh request sends page 1 directly. `page` is reset to 1 only inside the successful refresh branch, next to `array.clear()`, so `onRefresh` no longer touches it. How `page` advances after a load is probably handled in unchanged code nearby, and I should check that it still lines up. Tests should cover two things. First, a load-more response arriving after a refresh is ignored. Second, `setComplete` fires only for the latest request.